When the mall purchase-pool condition dialog is shown and the amount condition is zero or less, it still says two conditions exist, of which at least one must be met. The dialog should use the single-condition wording whenever only one real condition applies, so users aren't misled.

In showMallTiaoJianTips the text starts as "上述2个条件至少满足1条，才可正常提交", which assumes both an amount and a weight condition. The code replaces it only when conData.weight <= 0.00. If instead conData.amount is zero or less while weight is positive, the two-condition text stays even though only one condition line is probably added. That mismatch comes from the check looking at one field instead of both.

The simplest fix is to widen that guard to conData.weight <= 0.00 || conData.amount <= 0.00, and update the comment above it to say so. I still need to check that the branch body picks the line and text without assuming weight is the missing one. If it always adds the amount line, I need to rework it so the weight line shows when amount is the missing one. When both are zero, the single-condition branch also runs. I need to look at what that produces. A test should cover amount 0 with weight 20, amount 500 with weight 0, and both positive, and check the text each time.